Some local names in the resort menu code are misleading or untidy. In the social networks entry, the URL for the social media webview sits in a variable named for events. The navigation URI has a stray empty string on the end. I want the names to match their purpose and the redundant bits gone, with behaviour unchanged. Otherwise the next reader will mistake what the code does.

In ResortMenuHelper, the method that opens the social networks webview builds its address into a local called urlEvents. The address is the social-npy webview path plus the resort id, timeofyear and timezone. It then passes that value as the "url" argument, next to the social networks title and the "Real Time - Social Media List" screen name. The events name is probably left over from a copied block, and it suggests the wrong page. I am renaming it to urlSocialNetworks and updating its single use in the putString call. The string itself stays the same.

In the navigation code, the URI is built as "google.navigation:q=" plus lat, "," and lng, with + "" on the end. Appending an empty string does nothing, so I drop it. The result stays like the example in the comment just above. This cleanup goes along with similar renames in other classes, such as CoorpMainActivity, MeteoCustom and StateStationCustomPicDuMidi. Nothing here changes runtime output, so no new test is needed beyond checking that the webview still receives the same URL and navigation still launches.